Java code has no way to ask the map engine which chart item its balloon is showing right now. Callers cannot act on the current selection, for example to open its details or share it. It also cannot repair a track file that was left open when a recording stopped abruptly, so that track may be lost or unreadable. Both should be available from the middleware as ordinary Java calls. They should return typed results: the selected item, or nothing, and a clear recovery status. Callers should never get raw strings or integers.

The middleware class is mostly a thin layer of public static native methods. There are balloon setters such as setBalloonOverUserItem, setSearchBalloon and removeBalloonEx. There are track calls such as unloadPlaybackTrack, sortTracks and setEnableTracksUpload. Nothing reads the balloon's current item back, and nothing recovers a track. Only the engine knows the balloon selection, and track repair is engine work. So both need new native entry points.

I want the raw natives to be private and wrapped in typed Java methods. This follows the pattern already used by nativeGetTrackInfo. The balloon native returns the item's URL as a string. The wrapper builds a NavItem from it. It returns null when the string is null or empty, meaning no selection. It also returns null when NavItem's constructor throws InvalidUrlException, because a bad URL is no more useful to callers than "nothing selected." The recovery native returns an int code. The wrapper matches it against TrackItem.TrackRecoverStatus.values() using getValue(). Any code it does not recognise maps to ERROR_GENERIC, so callers always get an enum and never null. I am assuming TrackRecoverStatus exposes getValue() and an ERROR_GENERIC constant, and that NavItem has a constructor taking a URL string. That needs a look before relying on it.

The native side has to register matching signatures: a no-arg method returning a string, and one taking a string and an int and returning an int. Tests should pin down several things. A null or empty URL gives null. A malformed URL gives null and does not throw. Each known code maps to its enum value. An unknown code gives ERROR_GENERIC.